MileTroViewDispatcher and its two commands still refer to their base types through short names like b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.b_2, b.c.a.l.d.c and b.c.a.f. That makes it hard to see which view-state class, command type, replay strategy and view interface are involved. The same renaming is happening across the other view-state classes. This one should name the Moxy types (com.arellomobile.mvp) directly, with the same behaviour as today.

Today the dispatcher extends b.c.a.l.a<MileTroView>. FinishWithSuccessCommand and ShowToastMessageCommand both extend b.c.a.l.b_2. Their command names go to super together with a strategy class: b.c.a.l.d.b_2 for the finish command and b.c.a.l.d.c for the toast. Each command replays itself through a(b.c.a.f target). These short names are just other names for Moxy classes, so I am swapping in the fully qualified library names. I am not adding imports or touching logic, which keeps the edit mechanical and in line with the sibling view-state classes getting the same treatment. The mapping is MvpViewState for the base class, ViewCommand for commands, MvpView for the replay target, AddToEndStrategy for b.c.a.l.d.b_2 and OneExecutionStateStrategy for b.c.a.l.d.c.

The main risk is mixing up the two strategies. The finish command must keep AddToEndStrategy and the toast must keep OneExecutionStateStrategy. Otherwise a toast could replay on reattach, or the finish call could be dropped. The command name strings "finishActivityWithSuccessResult" and "showToastMessage" stay exactly as they are, and so does the member name a. The y field and its handling stay untouched too. I still need to check that the view-method bodies in this class compile against the new base type. A test should check that each command reports the right strategy class and name, and that replaying it on a MileTroView calls the matching method with the stored messageResId.